The notification screens for new followers and new supports no longer match the shared notification base fragment they extend. They still use the old screen-type factory calls, override icon, subtitle and log tag as Kotlin properties with outdated names, collect items into an untyped list, and load their data through an accessor and non-null return that the base no longer uses. The followers screen should follow the same contract as its sibling notification screens, so that it compiles, is identified correctly, and shows its events as before.

Right now NotificationFollowersFragment passes CommunityScreenType.followersScreen() to BaseNotificationFragment. It overrides iconResId, subtitle2 and logTag2 as properties, takes localItems as ArrayList<Any> in bindItem, and returns a non-null EventContainer from NotificationItemCollections.getInstance(context).followers. The base class is moving to a function-based contract, and the followers, supports and new-comments screens all need to move with it. That contract has getIconResId, getSubtitle2 returning String?, getLogTag, a bindItem that collects IFlexible<*> items for the FlexibleAdapter, and a loadNotifications that may return null. The screen type also becomes a named value, CommunityScreenType.notificationNewFollowers.

I'm matching the supports and comments fragments exactly rather than keeping property overrides with default getters in the base. One shape across the family keeps the base simple. Typing localItems as IFlexible<*> also lets the compiler check that NotificationFollowersSimpleItem is a real adapter item, which is better than a cast later. I switch to getOrCreateInstance so the first visit to the screen builds the collections instead of depending on someone else having made them. Declaring the return as EventContainer? puts the null case on the base, so I should check that it shows an empty state and does not crash. The log tag stays "NotificationNewFollowersFragment" on purpose, so existing log filters keep working.

A test should open the followers screen on a fresh context and check that the followers events appear with the followers icon and subtitle. It should also check that bindItem adds exactly one NotificationFollowersSimpleItem per event.